When an action provider's visibility changes, ActionProviderVisibilityListener reaches into a generic holder object and casts its owner to a menu item to refresh the menu. It should instead notify a properly typed visibility listener, so the menu item decides how to react.

Right now the listener field is an IpInitializerRegistry, an unclear multi-purpose holder chosen by a kind byte. It is shared with lock objects and a database corruption handler. On a visibility change the code casts registry.owner to MenuItemImpl, takes its menu, sets itemsChanged to true and calls update(true). That ties this class to menu internals and to an untyped Object cast that can only work for one kind of holder. I'll make the field androidx.core.view.ActionProvider.VisibilityListener and simply forward onActionProviderVisibilityChanged(z). That also passes along the visibility flag, which the old code threw away.

The null check stays as it is. Whatever assigns listener, probably in the menu item code, now has to supply a real VisibilityListener instead of the holder. I expect that listener to mark the menu's visible items stale and update the menu, in MenuBuilder.onItemVisibleChanged, but I still need to check that. A test should confirm that a visibility change reaches the listener with the same boolean, and that nothing happens when listener is null.